The phone-binding repository no longer builds against the project's current dependencies. The shared runCatching helper has moved to a new package. The request-JSON factory has a different name and parameter. The Either in use exposes its sides under other property names. Binding a phone number should compile and keep working as it does now.

HttpPhoneBindRepository wraps api.addPhone in a Single. It runs the call inside either.eager with runCatching and bind, maps the response to a right Unit or a left outcome, and then pattern-matches the final Either. That match emits success, or emits an error only when the emitter is not disposed. The failures come from outside this class. runCatching is now imported from app.result rather than catching. The request body is built with PhoneBindRequestJson.create(req = ...) instead of fromRequest(request = ...). The Either in this build reads its sides through b and a rather than value.

I am keeping the control flow as it is and only adjusting the call sites. Rewriting the Either plumbing would change behaviour. OnlineEmailValidatorDatasource needs the same runCatching import and b/a accessors, so the two should change together. Any other user of fromRequest or the old import probably needs a look too. A test should check three things. A successful response emits Unit. An exception thrown by execute() reaches onError. A disposed emitter receives no error.